Uploading the SDK's log files garbles some text. Non-ASCII content such as Chinese log messages can come out corrupted in the uploaded text, and the uploader can crash when it cannot list the log directory. Log files should be read back exactly as written, and an unlistable directory should end the upload quietly instead of failing.

Today `readLogFile` reads the file through a `BufferedInputStream` into a byte buffer of 1024 * 8 bytes. It turns each chunk into a String on its own with `new String(buffer, 0, readSize)`. When a multibyte character falls across the edge of a chunk, each half is decoded separately and the character turns into replacement junk. That is why longer logs with Chinese text come out wrong. I want decoding to keep its state across reads. So I wrap the existing buffered stream in an `InputStreamReader` and read into a char buffer of the same size. Building the String from chars cannot split a character that way. I keep the existing stream setup and `StringBuffer` sizing rather than rewriting the method. The reader uses the default charset, which is probably what the logs are written with, but that is worth checking. I also still need to check how the streams are closed in the method's cleanup.

In the upload thread, `file.listFiles()` can return null even after the `exists()` and `isDirectory()` checks pass, for example on an I/O or permission error. The for loop would then throw. Returning early in that case matches the quiet behaviour when the directory is missing.

A test should read a file bigger than 8K with multibyte characters straddling the 8K boundary and check that the result equals the original text. It should also cover a directory whose listing returns null.